The camera image saver still depends on the old Weex runtime's instance class, while the rest of the codebase is moving to the quick app framework's own instance type. It needs to accept and hold the framework instance so camera capture keeps compiling and working with the migrated callers.

ImageSaver currently stores a WXSDKInstance in mWXSDKInstance, and its constructor takes one alongside the ImageReader, CameraTextureView, saver interface and Handler. CameraTextureView, which probably builds ImageSaver, is switching its own field and constructor to QASDKInstance from com.huawei.quickapp.framework. Once that happens, it will hand ImageSaver an instance type ImageSaver does not accept, so the two must change together. The fix is a type swap: the import, the field and the constructor parameter move to QASDKInstance.

I am keeping the field name mWXSDKInstance rather than renaming it. The sibling classes in this migration keep that name too, and a rename would widen the change for no gain. Whatever ImageSaver calls on the instance elsewhere, probably getContext or similar, still needs a check that QASDKInstance offers the same methods. There is no new logic here, so the test is a build plus a camera capture that still saves an image.